The factory that builds ExploreMapDownloadManager declares its fourteen sources and its own interface using the short types `a_2` and `e_2`. Their meaning is unclear: a reader cannot tell that these are injection providers and an injection factory without hunting down their definitions. The related factories for the automatic download manager and the download filter, and the background update worker, are moving to the standard injection types. This factory should use those same standard types, so the dependency wiring reads plainly, and the pieces that hand providers to one another use a single provider type.

Right now ExploreMapDownloadManagerFactory implements `e_2` and holds fourteen public final fields of type `a_2`. The constructor and the static `create` take fourteen `a_2` parameters in one fixed order. `create` only forwards them to the constructor. Judging by the field names and the class comment ("builds a new ExploreMapDownloadManager from all of them on each get()"), `a_2` is probably a provider interface and `e_2` probably a factory interface. Nothing in the names themselves says so, and that is the problem I am fixing.

The wanted types are `javax.inject.Provider` for every source and `dagger.internal.Factory` for the class itself. The sibling factories are getting the same swap: MapAutomaticDownloadManagerFactory and MapDownloadFilterFactory both move from `a_2`/`e_2` to `Provider`/`Factory`. The update worker's WorkerFactoryImpl now takes `Provider<DownloadsDatabase>`, `Provider<ExploreMapDownloadManager>` and so on. If this factory kept `a_2`, the graph would mix two provider types. Whatever code wires these objects together would then need to pass one kind where the other is expected. So the type change has to reach this class as well.

I am only swapping the imports and the declared types, not adding type arguments. The fields and parameters stay raw `Provider`, just as they were raw `a_2`. Adding generics such as `Provider<Context>` or `Provider<MapDownloadRepository.Factory>` would let the compiler catch argument swaps. The existing comment points at that risk: with fourteen parameters of one type, a swap compiles and only shows up as a ClassCastException in get(). But generics would touch every caller and the casts in get(), and they are a separate change. Keeping the types raw also matches what the sibling factories are doing. The parameter order of the constructor and `create` stays exactly as it is, and the comment about that order still holds word for word.

The main thing to check is that `Provider` and `Factory` fit the way get() uses its sources. I expect get() calls `.get()` on each field and casts the result. If `a_2` named its method something else, those calls need updating too. The body of get() and `newExploreMapDownloadManager` still need a look for that. The same goes for whatever `e_2` required the class to implement, compared with `Factory`. Anyone who builds this factory has to pass `Provider` instances from now on. Any component or module code that calls `create` or the constructor with `a_2` values probably needs the same import change. The `mapDownloadRepositoryFactoryProvider` field stays documented as yielding a MapDownloadRepository.Factory rather than a repository. That fits the manager's constructor, which now takes the MapDownloadRepository factory type instead of the old API service factory.

The import of SharedState and the other domain imports stay as they are. The change here is limited to the two injection types. The other edits happen alongside this one elsewhere, such as the manager's constructor argument and the worker's switch to `toPackageTypesWithRevision`. Those belong to their own files. I only need this class to compile against them.

For tests, I would pin down that `create` with fourteen distinct `Provider`s, in the documented order, gives a factory whose get() returns a fresh ExploreMapDownloadManager on every call. The test should also check that each provider is read at get() time and not at construction, as the class comment says. A test that passes providers in the wrong order and expects a ClassCastException from get() would show the ordering contract still behaves as the comment describes. Beyond that, a successful build of the injection graph confirms that every caller now supplies `Provider`.